My family's centre page does not show the rooms of the family's members. The room list request runs, but its result never reaches the list, and a failure is not reported either. The centre should list members' rooms, such as the owner's room, whenever it loads.

In loadRooms, FamilyNewCenterActivity builds its params from familyId, plus the scroll cursor when there is one. It then calls getFamilyRoomList and subscribes through subscribeWithDefaults. The two callbacks are attached the wrong way round. A successful response goes to MineClickDispatcher(17), and an error goes to FamilyNewCenterActionHandler(this, 10). FamilyNewCenterActionHandler, keyed to this activity, is probably the one that reads the room page and fills the list. MineClickDispatcher(17) probably handles the error. So the data lands in an error path and the list stays empty.

Each handler already seems right for its own job, so I only need to swap them into the other's parameter and leave the request alone. Whether each one really matches its callback's argument type still needs a check. The test should pin down the success path: the owner creates a room, then the centre shows "Falcon nest" next to the family name and ID. Paging with the scroll cursor uses the same subscription, so it is fixed along with the first page.